The colour-transfer effect breaks on frames where a Lab channel has no spread at all, such as a flat grey frame. The per-channel scaling divides by zero. Such a frame should come out at the reference's mean colour rather than producing garbage, and a test should guard this.

The transfer in VideoSpecialEffects first subtracts the frame's per-channel mean in Lab. It then multiplies each channel by targetStd / sourceStd and adds the reference mean. The existing comment already admits that a channel with std 0 makes the divisor 0. A grey frame has a and b constant, so those channels hit exactly this case. The subtraction has already set those values to zero, and the scale becomes infinite or NaN. I'll guard each of the three channels. When the source std is 0, the factor is 0, so the zeroed channel stays zero and picks up the reference mean. Clamping the std to a small epsilon would mean dividing by a tiny number and amplifying noise. A factor of 0 gives the natural answer directly. Lightness gets the same guard, because a uniformly flat frame can have zero L spread too.

In the test, I'll build a grey gradient with columns from 80 upward. That gives L some spread while a and b have none. I'll run the effect on it and assert that all three Lab means land within 3 of the reference means.